Some variable names in the status-saver code are misleading. In the image grid adapter, the model for a newly selected item is called `errorPriority`. In the fragments, `imageRoot`/`imageRoot1` and `FilePathStrings` hide what they actually hold. These should be renamed to describe their contents, with no change in behaviour.

In the adapter's `setVisible`, I copy the path and name from `fileModelArrayList.get(position)` into a new `WSCANAPPS_FileModel`, mark it checked, and store it back at the same position. That local is named `errorPriority`, which has nothing to do with selection. It probably came along by accident. I'll call it `fileModel_for_selection` and keep the logic exactly as it is. I could mutate the existing model in place instead, but that would change behaviour for anyone holding the old object. This task is only about naming, so the replace-then-`notifyDataSetChanged` flow stays.

The fragments get matching renames. `imageRoot` becomes `statusesRoot` and `imageRoot1` becomes `saveRoot` in the recent-images and recent-videos fragments. Every `FilePathStrings` becomes `fileModelArrayList`, which also matches the adapter's field. Comments that mention the old names need updating too. A compile plus a quick check that selection and listing still work is enough. No new test pins anything.